In the ad adapter base class, the field holding the AdConfigurator is called `adapter`. The class itself is an adapter, so `adapter.initialize(...)` reads like a call on another adapter rather than on the configurator. Rename the field so its name says it holds a configurator, keeping behaviour unchanged.

AdAdapterBase has a protected field of type AdConfigurator named `adapter`. Its initialize method forwards the context, test ids, test package names and listener to `adapter.initialize`. The class comment tells subclasses to assign `adapter` in their constructor. Inside a class that implements AdAdapter, that name is easy to misread as the adapter itself. I will rename the field to `configurator`, which matches its type and the existing comment "Delegates to the configurator". I considered a getter or constructor injection, but that would change the subclass contract. A straight rename keeps the change small.

The field is protected, so subclasses assign it directly. FirstAdAdapter, SecondAdAdapter and ThirdAdAdapter each set it after `super(errorHandler)` and need the same rename. Any other subclass or reference still needs a look, though the compiler will flag missed ones. The class Javadoc must also name the new field. A test should check that initialize still reaches the configurator each subclass builds.